When writing compressed data to a file fails partway through, the native deflate resources and the open file stream are never released, because the exception skips the cleanup. Both should always be released, even if a write fails, so repeated failures do not leak native memory or file handles.

Right now the method opens a FileOutputStream on the File held in second and creates a raw Deflater at level 1. It feeds it the buffer, then loops writing chunks of up to 1024 bytes. Only after that loop does it call deflater.end() and fileOutputStream.close(). If write throws, for example because the disk is full, control jumps to the outer catch, which only logs through FileLog.e. The Deflater's native zlib state then waits for finalization, and the file descriptor stays open.

I'll put the setInput, finish and write loop in a try block, and do the end and close calls in a finally block. That keeps the existing outer catch for logging. Try-with-resources does not fit well here because Deflater is not Closeable. An exception thrown by close inside finally still reaches the outer catch and gets logged. A good test makes the stream's write fail and then checks that end and close were both still called.